The message view helper, like many screens in the app, pulls chat actions, the "myself" contact id, native event ids and contact data keys from the base library's `osn_*` holder classes. Their names are long and inconsistent, such as `osn_chats_action.osne_chats_action_revoke` and `osn_contact_data_key.osne_contactdata_conversation_bgimage`, and they live apart from the rest of the `Peers` native-facing code. Callers should use one consistent, readable set of constants in the `Peers` package instead. Behaviour must stay exactly the same: recall routing, title updates, call button visibility, the processing bubble and chat backgrounds.

This helper reads the old holders in six places. When a new message arrives, an action equal to `osn_chats_action.osne_chats_action_revoke` goes to `handleMessageRecall` and returns early. In a one-to-one chat, a sender that is not `osn_contact.osne_contact_myself` replaces the title text. A `wmEvent` whose `eventId` equals `osn_event.osne_event_message_prepared` hides the MLT processing bubble. The call button's visibility check excludes a peer equal to the self id. Both branches of the background work pass `osn_contact_data_key.osne_contactdata_conversation_bgimage` to `model.fetchBackgroundToRemote`. Every one of these is an equality check against a constant, or a key sent to native code, so the only thing that matters is the value.

The need is consistency, not a bug. These names repeat their prefix, use snake case and sit in the base library package, while `NativeClassHolder` is already imported from `Peers`. I am moving callers to grouped constant holders in `Peers`: one for app-wide values such as the self id, one for chat actions, one for data keys, one for native event types and one for flag bits. I could typealias the old classes or add thin wrappers that forward to them, but that leaves two names for each value and keeps the confusing ones in use. Switching the imports at every call site is mechanical and leaves a single source.

The main risk is a value or type mismatch. The self id constant must keep the same Int type and value. `SingleFeedAvatarCustomizer.peerId` is declared as `Int` and is initialised from it, and `it.peer` is compared against it after `it.peer!! > 0`. The recall action must equal the old revoke value exactly, even though its name changes from "revoke" to "recall". The prepared event id must match whatever type `wmEvent.eventId` carries. The background key must be the exact key native storage expects, or backgrounds silently stop loading. The null guards around `action` and `eventId` stay as they are.

The same swap is needed in the feed post detail helper (feed like action and self id), the chat info screen (the local silent flag becomes a mute flag bit, plus the self id), the QR code screen, the mention helper, the feed avatar customizer and login, and probably in more files. Once nothing imports the old holders they could be deleted. Whether anything else still uses them, including native bindings, still needs a look before removing them.

Tests should pin each new constant to the value of the old one it replaces: self id, recall action, feed like action, prepared event, background key and mute flag. On the behaviour side, a recall message must not be appended to the list, the title must not change for own messages, the call button must stay hidden for self, and the prepared event must hide the bubble rather than update it.